The scroll-to-load-more code in MyFavoriteActivity calls LinearLayoutManager methods by cryptic names, `H()` and `F()`, that don't say what they return. The paging logic should read in terms of the real RecyclerView API so it can be understood, checked and maintained against the library.

When the list goes idle, the listener asks the layout manager for two values. `H()` is read as the last visible position and bumped by one, and `F()` is read as a count that must be positive. That position is then compared with `adapter.getItemCount()` to decide whether to request the next page, keyed on the last item's listflag. The intent is clearly `findLastVisibleItemPosition()` and `getChildCount()`, so I'm switching to those names. The comparison and the flow stay exactly as they are, and the redundant second cast of the layout manager stays too, to keep this a naming change only.

The same pattern appears in the sibling listeners (MyFavoriteByTypeActivity, MemberInfoActivity, MyIncomeActivity, WithDrawLogActivity, MyDIYActivity), so they should be renamed together. A test should scroll to the end, let it settle, and confirm that exactly one next-page load is triggered. It should also confirm that no load is triggered when the last visible position plus one doesn't equal the item count, or when there are no children.